The layout code in SupplierPurchasesPanel, and in other dialogs across the project, builds GridBagConstraints with bare integers such as 13, 17 and 0 for the anchor and fill. A reader has to remember what each number means. The constraints should say what they do in plain words, so the layouts are easier to read and change. How the dialogs look must stay exactly the same.

In the dialog for creating a purchase in SupplierPurchasesPanel, the "tabla" label and typeCombo are placed on a GridBagLayout. Their constraints use anchor 13 and 17 with fill 0. In java.awt.GridBagConstraints, 13 is EAST, 17 is WEST and 0 is NONE. So the label sits at the right edge of its cell, next to the combo, and the combo sits at the left edge of its own cell. Neither one stretches. A comment in PrintPreviewController spells out this same mapping, which shows people keep having to work it out.

I will use GridBagConstraints.EAST, GridBagConstraints.WEST and GridBagConstraints.NONE in place of the bare numbers. These are compile-time constants with the same values, so the layout behaves exactly as before. Gridx, gridy, weights and insets stay as they are. The key risk is a mix-up, such as EAST swapped with WEST or a fill put in the anchor slot, so I check each argument in order. The same cleanup is going into the other dialogs too, ReportBuilder and PrintPreviewController among them. A test could compare the anchor and fill stored for each component against the old numbers, but a visual check of the dialog is probably enough.